When a download fails partway, the task still hands the partly filled stream to the listener, so a truncated page body can arrive as if it were a good result. A failed load should be reported as a failure, the same way a zero-length response already is.

At present the catch block in doInBackground only logs "load failed:" and prints the stack trace. It leaves boStream as it is, so whatever bytes were read before the exception reach onPostExecute. The class comment even says the stream is null only for a zero content length. Callers therefore cannot tell a truncated body from a complete one. The fix is to set boStream to null inside the catch, next to the existing null for a zero length. That reuses the null-means-no-body signal callers probably already handle, and it needs no new callback or error type. I am updating the class comment to say failures also give null.

Whatever the finally block does still runs. I still need to check that onPostExecute and each NetListener handle a null stream, and do not assume it happens only for empty responses. A test should force an exception partway through reading and assert the listener gets the null or failure path rather than a partial string. A second test should confirm a normal download still returns the full body.